When the server logs a user out mid-session, the app opens the Login screen, but the old screens stay in the back stack. Pressing Back returns to the screen the user was just logged out of. Forced logout should leave only Login, so that a logged-out user cannot go back into the app.

When the response says the session is invalid, frg_donation_total resets "userid" and "credit" in preferences. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment there says this clears the back stack, but FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, Login is simply pushed on top of the existing stack. The fix is to add FLAG_ACTIVITY_NEW_TASK so that the existing task is wiped and Login becomes its root.

I could instead call finishAffinity() after starting Login. But every logout path already relies on the flag combination, so completing the flags is the smaller and more consistent change. The same logout block is copied across many activities and fragments, including frg_vod_bill, MachineCharge, PayUpDown and OneCardPay, so each copy needs the same edit. A search for the old flag pair should find any that remain. A test should trigger the invalid-session path and check that pressing Back from Login leaves the app rather than showing the previous screen.